When a picked image's URI resolves to a cursor with no rows or no DATA column, the settings screen crashes while working out the file path for compression. It should instead treat the path as unavailable, and it should always release the cursor.

Right now getPath queries the content resolver for MediaStore.Images.Media.DATA. When a cursor comes back, it calls getColumnIndexOrThrow, which throws if the column is missing. It then ignores the return value of moveToFirst, so an empty cursor still reaches getString and fails there. close only runs on the happy path, so any exception leaks the cursor. Providers that don't expose DATA, or URIs with no matching row, probably trigger exactly this.

I'll switch to getColumnIndex and return null when the index is negative or moveToFirst returns false. I'll wrap the body in try/finally so the cursor is closed on every path. Returning null fits the existing contract for a missing cursor. Callers probably already handle null, but I still need to check. Tests should cover three cases, an empty cursor, a missing column, and a normal row, and confirm the cursor is closed in all of them.